Leaving an ECG screen while its wave is still being fetched from the device cuts the Bluetooth link and shows a Bluetooth error, even though nothing failed. Ordinary screen cancellation should leave the connection alone. Only a real timeout on the device link should disconnect and report an error.

Today `link` wraps each wait on the device and catches every `CancellationException`. On catching one it calls `disconnectDevice()`, sets `MainActivity.errorBt` on the UI thread, and rethrows. A timeout is one kind of cancellation, but so is the caller's scope ending, for example when the user leaves a screen during a transfer. That ordinary cancellation is being treated as a dead device. So I narrow the catch to `TimeoutCancellationException`, which is probably what the timed waits throw, and swap the import. Plain cancellation then passes through untouched, with no disconnect and no error flag.

Narrowing the catch alone could leave a file transfer half done when a screen closes. So `ecgWave` should run `getFile` under `NonCancellable`, and a transfer that has begun then completes. A test should check two things. Cancelling a caller must not set `errorBt`. An expired timeout must still disconnect and set it.